In Workspace$10's onAnimationEnd, the two fields copied into locals are named o and o2, so every cast and call in the switch reads as "o" or "o2". Nobody can tell which one holds the completion callback and which holds the object being animated. The locals need names that say what they hold, with behavior left exactly as it is.

onAnimationEnd copies this.onComplete into o and this.target into o2, then switches on kind. In the default branch it casts o2 to LauncherStateTransitionAnimation, clears mCurrentAnimation, and calls onTransitionComplete on o cast to the private transition callbacks type. In case 0 it casts o2 to Workspace, runs mRemoveEmptyScreenRunnable if that is non-null, then runs o as a Runnable if it is non-null. The logic is fine. The trouble is that o and o2 hide which field is which, so a reader has to scroll back up for every cast.

I'll rename the locals to onComplete and target to match the fields they come from. Shadowing the fields with the same names is harmless because the locals are assigned once from this. Adding typed locals per branch would also help, but that reorders casts and reaches past a pure rename. So the switch structure, null checks and call order stay identical. There is no behavior to test. It is enough to confirm the class still compiles and both branches still reference the same fields.